The service-request creation presenter no longer lines up with the interfaces, utilities and interactors it depends on. The chat permission types have moved to another package, and several lifecycle callbacks, helper classes and interactor methods now go by different names. As a result the presenter does not build against the current code.

It needs to be brought back in line so the project compiles and the create-request flow keeps working as it does today. That flow covers uploading attached files, filling in role emails, filtering deleted relations and checking upload permission for a conversation.

Right now the presenter is written against names that its collaborators probably no longer expose. It imports `BaseInteractor` and `ChatPresenter` from `app.chat.permission` and `ItemTitles` from the media package. It overrides `initModels`, `initBinder`, `release` and `validatePermissions`. It also calls `fetchMembers`, `isWithinSizeLimit`, `hasInvalidFiles`, `shouldShowUploadProgress`, `createServiceRequest` on the binder interactor, `getClientEmail`, `setStringValue`, `getLocalPath`/`uploadFile`, `getRelations`, `isRemoved`, `isAllowed`/`isAvailable`, and `setCallback`/`setup`/`cleanup` on the page interactor. Since only this file is being touched, I take it the other side already carries the current names. The job is to make this class match them.

I could add shims under the old names in the utility and interactor classes instead. That would spread compatibility aliases through shared code just to keep one caller unchanged. Renaming at the call sites keeps one name per operation, so I'm renaming the overrides and calls in place. I'm also updating the comments that mention `initBinder` and `isAllowed`, so they point at `onOnlineChanged` and `isValidChatContent`. Otherwise the documentation about when `serviceRequest` gets read and in what order the permission checks run would be stale.

The risky part is that several new names read as if they mean something different, so I have to check each one rather than trust the mapping.

- `arePathsAllowed` replaces a size-limit check, but it still decides whether to report error 2050.
- `isEmptyList` replaces `hasInvalidFiles` as the early return.
- `exceedsSizeLimit` now gates `view.onStart()`.

If any of these doesn't return true in the same cases as the old check, the upload flow changes quietly. I need to read each implementation and confirm the polarity.

The same care applies to the data accessors.

- **`getEmail` vs `getClientEmail`:** they may not be the same address, and the value is written into role variables with `setString_value`.
- **`getFilePath` vs `getLocalPath`:** the upload now reads `getFilePath`, and the size check much earlier in the file already uses it. I need to confirm that `uploadResourceFile2` takes the same arguments and calls back the same way as `uploadFile`.
- **`getMembers`:** it must still return a mutable `List<UserRelation>`, because the loop removes deleted entries through `Iterator.remove`. If it hands back an unmodifiable list or the live backing list, removal either throws or corrupts the connection manager's state. It probably returns a copy, but that needs a look.

The page interactor wiring also needs checking. `setUploadQueue(this)` requires this presenter to implement whatever type that setter expects. `init2` and `reset` need to match the old setup and teardown. On teardown, `binderLoader` is still cancelled but kept, while `binderController` and `fileUploader` are cleaned up and nulled. `initialize` still builds the same two objects.

For tests, I'd pin down the following:

- `checkUploadAllowed` reports `false` and `onLoading` when `isValidChatContent` fails, and the other branch when only `isSupportedChatContent` fails.
- The unique-name lookup still goes through `fetchMember` and `MediaUtils.getUniqueNameFromItems`.
- Role variables get the current user's email only when it is non-empty.
- Relations flagged deleted are dropped from the list.
- A file without a URI but with a file path is uploaded through the page interactor.
- The pending-files path reaches `onOnlineChanged` with `serviceRequest` set.